In the T9 custom symbol settings screen, the private helper that builds the section title has a generic name that doesn't say what it returns. It should be renamed so the name says it produces the custom-symbol title, with behaviour left as it is.

HldT9CustomSymbolUI has a private getPageTitle() that starts from the ime_t9_custom_symbol_title string. Per its comment, a chooseType outside 1..2, for example from the intent extra, throws on the index and falls back to that default title. getSections() uses it for the title of the edit ActionItem, next to the "完成"/"编辑" button. The name "page title" is misleading, because the string is the heading of the editable custom-symbol section, not a title for the whole activity. The base ImeSettingsActivity is also being cleaned up (property-style click listeners, renamed spacing parameters), so this is a good moment to make the name precise.

I'll rename it to getCustomSymbolTitle and update its one call site in getSections(). The body stays untouched, including the out-of-range fallback. Because the function is private, no other file should depend on it, though a quick search is cheap. There's no behaviour change to test beyond the screen still showing the same title for chooseType 1, 2, and out-of-range values.